The set-login-password screen no longer builds. The shared login-dialog helper and the analytics entry point have moved out of the old library packages into the app's own packages. The screen's layout now uses new view ids for the two password fields and for the "next time" button. The title bar's API for setting the back icon has also changed. The screen still points at the old locations, binding names and methods. It should build again against the new code and keep its current behaviour: validation, the skippable flow 3 with its success event and tracking events 1900, 1901 and 1902, and password-length limits.

Right now the screen imports `LoginDialogHelper` from `lib.app.core.user.login` and `Analytics` from `lib.stat.track.core`. It reads the two password fields through `binding.activityPrspRpbmPassword` and `binding.activityPrspRpbmPasswordConfirm`, and wires the flow-3 skip button through `binding.setPasswordNextTime`. It sets the back arrow with `titleBar.setLeftImg`. When the user skips, it tells the login dialog with `LoginDialogHelper.Instance.get().update(1)`. None of these names match the current project any more, so the class stops compiling.

The cause is a wider move. The neighbouring login and register activities in this migration already import `app.login.LoginDialogHelper` and `app.analytics.Analytics`, and they use the same renamed binding style, such as `passwordInput` and `confirmPasswordInput`. I follow that same pattern here rather than keep a shim for the old packages. Two parallel helper locations would let the login dialog state drift apart between screens. The helper is now reached as a Kotlin-style object through `INSTANCE`. I need to check that its account-change notification, `notifyAccountChanged`, takes the same int and means the same thing as the old `update(1)`. Flow 3 relies on it to update the dialog after the user skips.

The binding renames are mechanical. The new layout exposes `passwordInput`, `confirmPasswordInput` and `submitText`, and the "next time" action now uses `submitText`. It is slightly unusual for the skip action to sit on a view named that way, so I'll confirm in the layout that `submitText` is the view meant for "next time". Otherwise flow 3 could end up with the wrong button visible. The title bar method becomes `setLeftImgRes`. It still takes the drawable and a listener that calls `super.onBackPressed()` directly, because this class's own back handling ignores back. In flow 3 the left image is still hidden afterwards.

The rest keeps its current behaviour, and I want to keep it that way: empty-password validation with the same toast, and password input types. The hint applies to the password field only, and `limitPasswordLength` still applies to both fields. The submit button is still found through the numeric id `2131230870` via `findViewById`. That form is unclear, and a layout change could silently break it, so I'll check that the id still resolves to a view in the new layout. Otherwise the lookup returns null and wiring the click listener crashes.

A test should pin down three things. First, in flow 3 the skip button is visible, and tapping it finishes the screen, posts a successful `LoginResultEvent`, notifies the login dialog with 1 and sends event 1902. Second, event 1900 is sent when flow 3 opens. Third, submitting with an empty password shows `forget_pswd_input_hint_tip` and sends no request. A smoke check that the screen inflates and that the submit view is found would catch the numeric-id risk.